The Glide setup module in the image support package refers to the library through short, unclear names such as `c_2`, `l9.a_2`, `d_2`, `y8.f_2` and `b9.g_2`, and its overrides are single letters (`a`, `b`, `c`). None of this reads as Glide's public API, so it is hard to tell whether the disk cache, memory cache, bitmap pool and OkHttp loader settings are applied at all. The module should be written against Glide's documented types and method names, keep exactly the cache and loader behaviour it has now, and be checkable against the library's API.

Right now `GlideConfigModule` carries a `c_2` annotation, extends `l9.a_2`, and overrides `c()`, `a(Context, d_2)` and `b(Context, c_2, l_2)`. Reading the bodies, `c()` returns false, which is the manifest-parsing switch. `a` configures a builder: a directory-based disk cache when the config has a cache dir, otherwise an internal disk cache if disk caching is enabled, and then a memory cache and bitmap pool when their sizes are positive. `b` registers an OkHttp-backed loader for the URL model type. The logic is sound. The problem is that every library reference is an unclear name, so nobody can tell against what API these overrides are checked, or whether the annotation processor will ever pick the module up.

I am mapping each name to the Glide type it plainly stands for from how it is used. The annotation becomes `@GlideModule` and the base class becomes `AppGlideModule`. The overrides become `isManifestParsingEnabled`, `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`, and `@o0_2` becomes `@NonNull`. Inside, `builder.j` is `setDiskCache`, `q` is `setMemoryCache` and `e` is `setBitmapPool`. The disk cache factories are `DiskLruCacheFactory` with its `CacheDirectoryGetter.getCacheDirectory()` and `InternalCacheDiskCacheFactory`. The memory cache is `LruResourceCache` and the pool is `LruBitmapPool`. `registry.y` is `replace` for `GlideUrl` to `InputStream`. I am keeping the fully qualified names where the code already inlines them rather than adding imports, so the rewrite stays a pure renaming. I am not changing any logic while I rename, because mixing the two would make it hard to confirm nothing moved.

The edge cases are the fallbacks. When the configured disk size is 0 or negative, both branches use 262144000. One branch writes it as a long literal and the other as an int, but since `getDiskCacheSize()` returns long the conditional is long either way, so the value reaches the factory the same. Memory cache and bitmap pool are left to Glide's defaults unless the size is strictly greater than 0. A set cache directory always wins, even if disk caching is flagged off. I am keeping that precedence as it is, not quietly changing it here.

This module cannot stand alone. `OkHttpUrlLoader` has to implement `ModelLoader<GlideUrl, InputStream>`, and its factory `ModelLoaderFactory`, under the real method names, or the `replace` call will not type-check. The picker's `GlideEngine` and `UCropEngine` use Glide the same way and need the same treatment. The config accessors this module calls (`getDiskCacheDir`, `getDiskCacheSize`, `getMemoryCacheSize`, `getBitmapPoolSize`, `isDiskCacheEnabled`, `isOkHttpEnabled`) also have to exist with those names and types. Other call sites of the old names probably still need a look.

A test should pin down the behaviour. With a cache directory set, the builder gets a directory-based disk cache. With none and caching enabled, it gets the internal one. Zero sizes should fall back to 262144000 for disk and leave the memory cache and pool untouched. With OkHttp enabled, the registry's `GlideUrl` loader is replaced. Manifest parsing should report false.